The activity list's adapter no longer builds: it reads posters and games from the shared user and game caches as if they came back typed, and they no longer do. The wall and activity feed should keep showing each poster's name and avatar, and the game name for play activities.

Today ActivityAdapter assigns User.userCache.get(activity.userFrom) straight to a User, and Game.gameCache.get(activity.content) straight to a Game inside the type 6 "played game" branch. That only compiles while the caches are declared with those value types. They now probably return plain Object, so both assignments fail. I could add typed lookup helpers on User and Game, but casting at the two call sites is the smallest fix and leaves the cache types alone. Any other users of these caches still need a look.

A cache miss still yields null, and casting null is harmless. So the existing null checks still apply: no name for a missing user, and no game name for a missing game. A wrong object under a key would now throw a ClassCastException, so the keys must stay consistent. A Robolectric test on the shared launcher base should check that a cached poster's display name appears, that an uncached one leaves the name empty, and that a play activity shows the cached game's name.